BaseActivity's fragment-switching code calls the fragment manager and transaction through single-letter names like `n`, `a()` and `b()`. These names are unreadable and do not match the documented androidx API. It should use the standard fragment transaction API so the code is clear, maintainable and builds against the real library.

Right now BaseActivity imports `androidx.fragment.app.n` and, when `canCommitFragments` is true, gets a transaction from `getSupportFragmentManager().a()`. It then calls `transaction.a(R.id.rootView, fragment)` and `transaction.b()`. Going by the intent (show this fragment in the root view), these probably mean begin, replace and commit. I'm switching to `FragmentTransaction`, `beginTransaction()`, `replace(R.id.rootView, fragment)` and `commit()`. The behaviour stays the same: it still replaces rather than adds, and still does a plain commit. The deferral branch, where `pendingFragment` is overwritten when commits aren't allowed, is left alone.

BaseFragment and OpenSourceLibrariesFragment get the same treatment, so all three read alike. A test should check two things. With commits allowed, showing a fragment puts it in `rootView` and clears `pendingFragment`. With commits disallowed, only the latest pending fragment is kept.